On the shop-info submission form, tapping the "choose shop" button does nothing, so a shop cannot be picked before filling in and submitting the form. The button should open the shop list used for this flow, where a shop can be searched for and chosen. Its name and code should then fill the form. If the user backs out of the list without choosing, the form should stay as it was, keep any shop already selected, and not crash.

The switch in onViewClicked in SubmitShopInfoActivity already has a case for R.id.shop_choice_shop_btn. That case builds an intent to ChoiceShopActivity and calls startActivityForResult with SHOP_NAME_REQUEST_CODE. But the @OnClick annotation doesn't list that id, so the binding never attaches a click listener and the case can never run. The fix is to add the id to the annotation. The generated view binding has to follow: shopChoiceShopBtn becomes a bound clicked view with a debouncing listener, and unbind clears that listener, which brings the bound button count from ten to eleven. The target should also change to ChoiceHDShopActivity, which is the list meant for this form.

Once the button works, onActivityResult becomes reachable for the shop request. It ignores resultCode and routes by request code only. That means backing out of the list delivers null data with the shop code, and data.getStringExtra would throw. I'll guard with data != null instead of checking resultCode. The picker codes are handled by request code alone, and the shop list may well return its choice with a result code I haven't checked, so guarding on data is the narrower change. With that guard, going back leaves shopName and ShopDm untouched. I'll note this in the method's comment next to the existing rule that code 0 and 101 to 108 must stay distinct.

The test should click the choose button and assert that the started intent targets ChoiceHDShopActivity. It should then search and tap a shop and check that the name and code land in the form. A second case should go back without choosing and confirm there is no crash and the earlier shop is kept. The photo pickers can share the same flow so the request codes stay separate.